Ending one arena's game currently stops the sheep in every other running arena, because the "in game" state is shared across all arenas. Replaying an arena after a finished game probably also carries stale state over. Each arena should run and end on its own.

Right now `IArena.inGame` is static. The `stop()` of any arena clears it. The follow tasks in `SheepFollowPlayer` and `SheepFollowSheep` check that shared flag, so they cancel in every arena at once. The spawn loop uses `if(inGame = true)`, which assigns instead of testing. `stop()` also never clears `invincibleFollowers`, so a second game in the same arena probably starts with leftovers.

I'll make `inGame` an instance field and pass the owning arena into `FollowThePlayer` and `SheepFollowSheepA`. That is simpler than keeping a static map keyed by arena name. I'll fix the condition and clear `invincibleFollowers` in `stop()`. The static `running` field still needs a look.

The tests should cover two things. Restarting the same arena after it ends should leave no spectators after 51 ticks. With arenas "arena" and "other" both started, having alice leave hers should still leave two sheep after 41 ticks.